Gaining XP in Mining and the other skills never raises the skill level. Mining stays at 1/99 however much XP is earned. Each skill should level up when its XP reaches the next threshold, including several levels from a single large gain, and it should stop at 99.

Right now addMiningXP only adds to currentMiningXP and then calls levelClientUpdate. Nothing ever compares the XP against getNextMiningXP, so the level and the next threshold never change. The crafting, herblore, thieving, smithing, woodcutting, runecrafting and magic capabilities share the same pattern, which is why the fix belongs in one helper rather than a copied loop in each class. The helper takes the player plus accessors for XP, level and next threshold, a level incrementer and a threshold setter. It loops while the XP meets the threshold, so one big gain can cross many levels, and it caps at 99.

The level-up has to run before levelClientUpdate so the client receives the new level. A test should pin several things. 82 XP leaves Mining at 1, and one more raises it to 2 with a next threshold of 174. 1154 XP gives level 10 with the next threshold at 1358. 13,034,430 XP gives 98, one more gives 99, and a further huge gain stays at 99. The test should also check that every skill reaches level 2 with 83 XP.